The binding classes set view visibility with bare 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Use the named visibility constants instead, so the intent can be read directly and stays correct without explanatory notes.

In HomeZzimsViewBinding, the location visibility is computed as locationGone ? 8 : 0. locationGone is true when the location is null or empty. The comment above it spells out that "" gives 8 (View.GONE) and "abc" gives 0 (View.VISIBLE). The numbers work, but they need that note to be understood, and the same pattern repeats across the other binding classes. The straightforward fix is to write View.GONE and View.VISIBLE directly. The comment then only needs to say which input gives GONE and which gives VISIBLE.

Behaviour does not change, because the constants have the same values. Nothing else in the calculation should change: the dirtyFlags check against 0x2008L and the null-or-empty logic stay as they are. I need to confirm this file already imports android.view.View. If it does not, I will use the fully qualified name, as some sibling files do. Any test should check that a null or empty location maps to GONE and a non-empty one maps to VISIBLE.